On the home screen, the bottom AdMob banner appears to stack up. Each time the user leaves the home screen and comes back, another ad view seems to be added to the bottom banner holder. The holder should contain exactly one ad view however often home is paused and resumed, so the layout stays stable and we don't make duplicate ad requests. The banner tests need to guard this.

BannersTest loops over the modes "0", "1" and "2" for both CarSalesSettings.MainSponsorMode and BottomAdSettings.BottomAdsMode. For each mode it opens home with Steps.home().get(). In the AdMob case it checks that the last child of bottom_banner_holder is an AdView with the test unit id, a loaded request, and isShown(). It only ever looks at a freshly created activity, so nothing covers what happens across lifecycle transitions. If MainActivity adds the AdView from onResume, or from anything that runs again on resume, each return to home probably appends another one. I still need to check where the add happens in the activity code. The fix there is probably to reuse an existing AdView, or to skip adding one if the holder already has it, rather than creating a new view on every resume.

For the test, I keep the ActivityController from Steps.home() instead of calling get() on it straight away. That lets me drive pause().resume() twice. Then I count the holder's children that are AdView instances and assert the count is exactly 1. Counting by type rather than using getChildCount() matters because the holder may also contain non-ad children. The other modes don't touch the controller, so they behave as before.